In the memory editor, the location sheet's "Select location" option should let the user choose a place on a map and attach it to the memory being edited. Today it goes through the presenter's older location-picker path instead of a map where the user can centre a point and see it named. The aim is simple: pick a spot on the map, confirm it, and have that place, with its latitude and longitude, stored on the memory when it is saved. If no place comes back, the memory's location should stay as it was.

Right now `pickLocation()` hands off to `presenter.showLocationPicker(this, getMemory())`, and `onActivityResult` only knows about attachment pickers. It sends any OK result to `presenter.handleIntentResult` whenever `picker` is non-null. There is a location picker screen under the locationpicker package that returns the place under the map's centre as JSON in a "location" extra, and nothing in the editor is set up to receive it. So I want `pickLocation()` to start that activity for a result, using a request code of its own (`PICK_LOCATION`, 7001) that can't be mistaken for an attachment result.

In `onActivityResult` I check that request code before the attachment branch, for two reasons. A stale `picker` left over from an earlier attachment must not swallow the location result, and a cancelled or empty location result must not fall through into `handleIntentResult`. I only act when the result is OK, `data` is non-null and the extra is present. Then I deserialize it with Gson into the database `Location` entity and pass it to `presenter.setLocation` together with `getMemory()`. I use the fully qualified name because `Location` could easily be confused with `android.location.Location`. Reusing `setLocation` keeps storage the same as the "previous locations" path. I should probably confirm that `setLocation` assigns an id for a new entity. If nothing comes back, the memory stays untouched.

A test should grant fine-location permission, open "Select location", and start the picker from the intent the editor launched. It then simulates a device fix, waits for the address text, closes the picker, and feeds its result back. After that it saves, reloads, and asserts a positive location id along with the simulated latitude and longitude.